The VIP store's purchase dialog and its click listener disagree about which layout binding they use. The dialog is built on the list-item binding: its offer title and discount go into titleText and subtitleText, and clicks are wired on detailText, footerText and iconImage. The listener, however, still expects the VIP item dialog binding and checks titleText and subtitleText. Taps on the two price options should buy at the first and second price again.

Right now VipPurchaseClickListener stores a VipItemDialogBinding and, in onClick, compares the clicked view against titleText for the first-price purchase (selected false) and subtitleText for the second-price purchase (selected true). In Activity_VIPStore the dialog writes the "Set This … For" text into titleText and the percent-off text into subtitleText. It registers the listener on detailText, footerText and iconImage. So the views the listener tests for are not the ones the activity makes clickable, and the types no longer line up. That needs fixing now that the activity works with the list-item binding.

I'll change the field and the constructor parameter to ListItemBinding, and switch the checks to the views the activity actually wires. detailText buys at priceFirst with selected false. footerText buys at priceSecond with selected true. Changing the activity back to the old dialog binding isn't worth it, because the activity is already committed to the new views. The comment describing which view buys at which price has to follow the rename.

The rest of onClick stays as it is. It plays feedback sound 6 on every click first. The balance check stays strict: appConfig.chips must be greater than the price, and a balance equal to the price still shows the out-of-chips dialog. I'm not touching how an iconImage click is handled here. The constructor call in Activity_VIPStore probably already passes the list-item binding, but that needs a check.

A test should pin down four things. A detailText click calls purchaseItem(false, …, priceFirst, …). A footerText click calls purchaseItem(true, …, priceSecond, …). A balance equal to either price opens the out-of-chips dialog. A balance one above the price goes through.